The Rahma API interface declares its lookup, upload and submit calls as returning `j_2<...>`, a type whose name says nothing about what it is. The neighbouring RahmaApiRx, its adapter and the view model are also moving to named RxJava 3 types. Every RahmaApi method should return an RxJava 3 `Single` of the same response type. That way the contract is readable, callers can use the standard operators, and the interface stays consistent with the rest of the Rahma network layer.

RahmaApi currently declares eight methods: fetchCategories, fetchAreas, fetchNationalities, fetchCities, fetchSubAreas, fetchIncomeTypes, uploadSocialDocument and submitRahmaRequest. Each returns `j_2` parameterised by its response: RahmaLookupsResponse for the six lookups, UploadSocialResponce for the upload and SocialSubmitReturn for the submit. `j_2` behaves like a one-shot async result. The adapter passes it to `j_2.x(...)` together with a scheduler and gets back what is now typed as SingleObserveOn. That suggests `j_2` is effectively an RxJava `Single`, though its name doesn't say so. The cleanest fix is to import `io.reactivex.rxjava3.core.Single` and swap the return type on every method. The generic arguments, parameters and javadoc on fetchAreas stay exactly as they are, and no method is added or dropped. I'm not wrapping the results or introducing a new abstraction, because callers already treat these values as singles.

The main risk is the adapter. RahmaApiRxAdapter still calls the static `j_2.x(this.api.fetchX(), this.scheduler)`. Once RahmaApi returns `Single`, that call only compiles if `j_2.x` accepts a `Single`, or if `j_2` is the same type. That needs a check, and if it fails, the adapter should call `subscribeOn`/`observeOn` directly. DigitalServicesApi is assigned to `this.api`, so its signatures must also return `Single`, probably in one of the other files changing alongside this one. A compile of the module is the first test. Beyond that, a unit test with a stubbed RahmaApi should confirm that each adapter method still emits the stubbed response on the provided scheduler.